Downloaded live replays do not open reliably in local playback mode. The replay client reads its record files, its cut.xml and its local video from one download folder setting. Other parts of the player read from different folder settings, so a replay can be looked for in the wrong place. Local replays should open from the single folder where the class's cached files actually live.

PlayBackClient takes every local file location from BasePlayBackClassParams.downloadPath. This covers downloadDir in initDate, the cut.xml path handed to PlaybackParser.readCutFile, and the .mp4 check that switches videoType to 1 in playMode 2. RecordLoader builds its room info path from Config.recordPath instead. ToolsUtils.getMediaBasePath also uses downloadPath. BasePlayBackClassParams already has localCacheFileRoomPath. Having several settings for one folder is the likely cause: a caller sets one of them and the loaders read another. I will make localCacheFileRoomPath the only source and remove downloadPath so no reader can quietly drift back to it.

The client, ToolsUtils.getMediaBasePath and RecordLoader all switch to that field, each keeping the "/" + classId layout. I still need to search for any other readers of downloadPath or Config.recordPath. I also need to check where localCacheFileRoomPath gets set when RoomUtils starts a local replay. It has no initializer, so it is probably null until something sets it.

A test should write a serialized room info record into a temporary folder and start a local replay with loaclPlayPath pointing there. It should then check that the replay screen opens, for example that the end time label reads 2:05 for a total time of 125.